In MyCollectFragment, the RxJava subscribers that handle server responses all name their lambda parameter commentInfo. That is true when loading the collect list, when loading more pages of it, and in the two places that fetch news details before showing a collected item. None of these responses are comment data. They are a CollectList or a NewsDetailInfo. The misleading name makes the handlers harder to read and suggests the wrong payload. The parameters should have neutral names that match what they hold. Behaviour must stay exactly as it is. This goes with similar naming cleanups in nearby fragments.

Each of the four Consumer callbacks in this fragment takes an Object called commentInfo and casts it right away. The list refresh and the load-more handler check it for null, cast it to CollectList, and then look at getStatus() == 1. The two detail lookups work differently. They call HideProgressBar() first and then cast to NewsDetailInfo. Next they check that info and info.getData() are non-null. After that they pass control to XWMNewsUtil.showCollect or NewsUtil.showCollect using the mtype. The name probably comes from a comment-loading handler that was copied here. It says nothing true about what these callbacks receive.

I'll rename the parameter to response in all four places and update the null check and the cast that use it. I thought about a more specific name for each type. But each callback already binds the casted value to info, so that local is where the type lives. A generic response reads cleanly beside it and keeps the four handlers looking the same. Changing the Consumer to a typed generic would be a bigger change and could affect how the upstream observable is declared. I'm leaving it alone and keeping this a pure rename. The other fragments get the same kind of rename: then in MuseumListFragment, zic in FansInfoFragment and template in FragmentColNews. Each of those files is handled on its own.

No edge case changes. The null guard in the list handlers still runs before the cast. The detail handlers still dismiss the progress dialog before inspecting anything. Both the found and not-found branches stay as they are. Since the parameter is local to each accept method, nothing outside those methods can refer to it. A test only needs to pin down behaviour. A CollectList with status 1 should replace newsList on refresh and append on load-more. A null response should be ignored. A NewsDetailInfo with data should reach showCollect. In the two detail handlers, the progress dialog should be hidden in every case.